The pair dialog, which shows a two-column table of labels and values and can show the logged-in player's panel above it, no longer fits the reworked dialog base and UI factory. It still reads sizes, fonts and text from the old resources object, builds the player panel from a widget type that is being replaced, and attaches its scroll area to a frame body the dialog base no longer offers. I want it brought in line with the other dialogs so it builds and looks and behaves exactly as before: same title, spacing, column widths, centred non-interactive player panel and scrolling.

Right now PairDialogScene gets every metric and factory call from a `resources` object: `halfLineHeight`, `lineHeight`, `spaceWidth`, `baseFont`, `iconSheet`, `getString(112)` for the default title, and `createTextBlock`, `createTextWithWidth` and `createScrollViewport`. Yet it already uses `app.loggedPlayer` in the same class. Other dialogs, such as SelectPlayerSeatDialogScene, now call these same helpers on `app`. So the fix is to point every `resources.` reference at `app`. No value should change. The title keeps id 112, the content panel keeps its half-line side bounds, the player panel still gets two line heights of space after it, and the value column is still `contentWidth - keyWidth - spaceWidth`.

The attachment point is the second break. The scroll viewport goes into `frame.getBody()`, but DialogScene exposes its panel as `dialogPanel` and builds its own content through `dialogPanel.getContent()`. So I'll take `frameBody` from `dialogPanel.getContent()`. I'm keeping the local variable and the padding tweaks after it (top 0, bottom 4) so the spacing around the scroll area stays as it was. DialogScene also now sends its buttons to `dialogPanel.getButtonRow()` rather than into the content widget. The content widget should therefore hold only our scroll viewport, and the zero top padding shouldn't press against the buttons. I'll still check that visually.

The player panel is the third break. `createPlayerPanel` builds an anonymous subclass of `ChatButton` from `app.chat2`. It overrides `drawSelf` to paint a doubled-size icon `LabelActor`, turns off selection, sets the logged-in player, and centres its contents. The widget to use here is probably `BoardView` from the same package. Its names differ: interactivity is turned off with `setInteractive(false)`, and horizontal centring goes through `getLayout().setHorizontalAnchor(Alignment.CENTER)`, which matches how `VerticalStack` is configured elsewhere in this file. I still need to confirm that `BoardView` has a `drawSelf(Graphics, float, float)` hook and the display-flags method this subclass overrides. I also need to confirm that `setPlayer` takes the same player type, or the anonymous class won't compile. The icon doubling itself stays in place, so a 16x16 icon still draws at 32x32.

I'm not wrapping `resources` in a shim that forwards to `app`, even though the many call sites make that tempting. It would keep a second name for the same factory alive, and the other dialogs have already dropped it. Likewise I won't rebuild the player panel as a plain `Widget` with a label. That would lose whatever `setPlayer` draws, and the overridden `drawSelf` depends on the base panel's own drawing.

Some edge cases need care. When `showTitle` is false, no player panel is built at all, so the `BoardView` changes only matter for the titled variant. When `getTitle()` is empty, no title label is added, but the one-line spacer still follows. Values that are already a `Widget` go in directly, and anything else is wrapped in text at `valueWidth`. None of that logic changes. The only difference is where `baseFont`, `spaceWidth` and `createTextWithWidth` come from, so the widest key still decides the key column width.

A test should build the dialog with the default constructor and check that the title comes from string 112. It should build it with entries mixing strings and widgets and confirm the key and value widths alternate in the two columns as before. With the titled variant, it should check that the player panel is a non-interactive `BoardView`, centred horizontally, with the logged-in player set. It should also assert that the scroll viewport is a child of `dialogPanel.getContent()`, with top padding 0 and bottom padding 4.